In the bomb game, hitting a bomb brings up the "you failed" dialog instantly, so the player never sees what went wrong. The board should be covered by a mask right away, so no further taps get through, and the fail dialog should follow a moment later, 800 ms after the hit. The clock must still stop at the moment of the hit, so running out of time cannot bring up a second fail dialog. The countdown should behave as it does today. Timeout and bomb loss should keep the same dialog content.

Today `initGame` gives `crazyBombView` a lambda that stops the clock and fills `dialogTitle`, `dialogText` and `dialogRight` with the fail content (`tc_gg`, `game_pass_fail_text`, `an_3`). It then shows `myPassDialog` in the same call. The countdown is an anonymous `Runnable`. Each tick takes 1000 off `time`, updates the progress bar and the minute and second texts, and posts itself again. When `time == 0` it removes the pending tick and shows the same fail dialog. The bomb loss has no pause between the hit and the dialog, and nothing blocks the board in that gap.

Game2 already sends this kind of work through shared helpers in `app.task`. `BackgroundTask` is built from an activity and a kind number. Game2 even keeps "accessors used by helper classes outside this activity". I want Game5 to work the same way rather than grow its own timing code. The bomb listener becomes the shared dispatcher, built with the activity and kind 16. On a bomb it stops the clock, shows the mask and leaves the delayed dialog to `BackgroundTask` kind 10, 800 ms later. The countdown becomes a `BackgroundTask` of kind 11. I could keep the lambda and add a `postDelayed` inside it. But then Game5 would be the one screen with its own delay and mask logic, and the countdown would stay apart from Game2 and Game4, which use the same task class.

Those helpers live outside the activity, so they need access to its state. `time` and the three dialog views become public. A public `handler` is assigned together with `mHandler` in `initData`, so both names point at one `Handler`; the delayed dialog and the tick have to use that same instance. `getPassDialog` exposes `myPassDialog`. `stopTimeOf` is added in both instance and static form, wrapping the private `stopTime`, to match what Game2 already offers. Importing `app.task.ArrayWheelAdapter` clashes with the wheel library's class of the same name, which the settings dialog uses for the 1 to 10 level list. I'll write that one fully qualified as `com.contrarywind.adapter.ArrayWheelAdapter`.

The kind 11 task has to repeat the old tick exactly. It decrements by 1000, sets progress and the two texts, and queues the next tick before the zero check. At zero it removes that queued tick and shows the fail dialog with the same title, text and button. It should post and remove itself as one instance, or `removeCallbacks` will miss it. I still need to check that the dispatcher and task code in `app.task` do all of this for kinds 11, 16 and 10.

The edge cases are in the 800 ms window. The clock must stop at the hit, not when the dialog appears. Otherwise the timeout could fire inside the window, or a tick could keep running behind the mask. A second bomb report during the window should not queue a second dialog, and the mask should prevent that, but it needs a look. If the activity is destroyed during the delay, the pending dialog post should be removed. I need to check that `onDestroy` clears the shared `handler`'s callbacks, including the kind 10 post.

A test should pin down the order of events on a bomb. The clock stops and the mask appears at once. The dialog is not showing before 800 ms and is showing after, with `tc_gg`, `game_pass_fail_text` and `an_3`. No timeout dialog follows later. For the countdown, each second should lower `time` by 1000 and update the progress and texts. Reaching zero should show the fail dialog exactly once and leave no tick queued. The settings wheel should still list 1 through 10.